When the player chooses the info command, the game hands over to the browser, but the current match is not stored in the record store. If the platform closes or replaces the MIDlet at that point, the match is lost. The match should be persisted before the browser opens.

Today the infoCommand branch calls saveMatch(resumeState()), sets background, and opens infoUrl through GameCanvas.openUrl. Going by the test's expectation, saveMatch alone probably only captures the state in memory and does not put anything into RMS. The actual write probably happens in writeMatch. Opening a URL can make the browser take over, and the existing test already asserts that GameMidlet.instance is no longer the current MIDlet, so anything still in memory is at risk. I'll save and then call writeMatch when saveValue >= 0, inside synchronized (lock), so the game thread can't change state halfway through. A negative saveValue probably means there is nothing worth saving, so I skip the write in that case.

In InfoUrlTest I'll add an assertion that exactly one record store exists after the URL opens. That pins down that the match reaches RMS before the handover.